The dialogs that read and write HWP parameter sets each use their own names for the same operations. One asks `hasValue`, another `contains`, a third `hasItem`. Reads go through `getValue`, `getItem` or `getUInt`, and colours are converted by half a dozen differently named helpers. The drop-cap dialog is one of them. This makes dialog code hard to compare and easy to get wrong when copying patterns between dialogs. I want the drop-cap dialog, along with the multi-column, page border/fill and memo shape dialogs, to use one consistent set of calls for existence checks, typed reads and writes, and packed-colour conversion. Behaviour must stay the same.

Today `DropCapDlg` talks to its `HncParameterSet` through several calls. It tests presence with `hasValue`, reads the style index and line weight with `getValue`, and reads spacing, line style and the colours with `getInt`. It writes spacing, colours and line style with `setValue`. Colours come in through `HwpColorUtil.fromParameterValue` and go back out through `toParameterValue`. Nothing here is known to be broken. The problem is that the sibling dialogs do the same jobs under different names: `contains`, `hasItem`, `getItem`, `getSubSet`, `getArray`, `setItem`, `setSignedItem`, `toViewColor`, `toHwpColor`, `toColor` and `toPacked`. So every dialog reads like its own dialect.

The plan is one vocabulary across these dialogs. `itemExists` checks presence. `getUInt` and `getInt` read values, and `setUInt` and `setInt` write them, with the signedness in the name. `getItemSet` and `getItemArray` fetch nested sets and arrays. `HwpColorUtil.fromPackedColor` and `toPackedColor` convert colours. `getUInt`, `getInt` and `setInt` are already in use in `MemoShapeDlg`, so building on them beats inventing another alias.

In this dialog, each `getValue` becomes `getUInt` and each `setValue` becomes `setUInt`. I keep the type codes passed to the setters (5 for spacing, 8 for the two colours, 9 for line style) exactly as they are, because the method name only describes how Java sees the value, not the stored type. The existing `getInt` reads for 28675, 28677, 28678 and 28679 stay as they are. The presence checks on 28673, 28674 and 28675 switch to `itemExists`. That matters most for 28673, which decides whether the dialog is shown at all or dismissed at once.

The points I need to confirm:
- **Colour helpers.** `fromPackedColor` and `toPackedColor` must produce exactly what `fromParameterValue` and `toParameterValue` did, including any byte order and alpha handling. Otherwise the line and face colours would silently shift.
- **Style index.** `activeIdx` is used directly as an index into `m_cDropCapStyle`. `getUInt` has to return the same int `getValue` did.
- **Line weight.** `weight_tbl[i] == set.getUInt(28676)` must compare the same way as before.
- **Spacing.** I'm probably fine writing it through `setUInt`, since `mmToHwpUnit` of a spinner value should not go negative, but it is worth a look.
- **Other callers.** The old names may still be called elsewhere in the project. Whether the aliases are removed or kept as thin wrappers still needs checking across all callers, not just these four dialogs.

A test should load a parameter set with known values for 28673 to 28679 and check:
- the right style button is checked;
- the font, line style and weight selections are correct;
- both colour buttons and pickers show the expected colour;
- the spacing spinner shows the right millimetre value.

It should then press OK and verify the same raw integers come back out for spacing, both colours and line style. A second case should leave out 28673 and confirm the dialog is dismissed instead of shown. A third should leave out 28674 and confirm the first face name is selected.